CategoryAdapter doesn't subclass RecyclerView's own adapter. It extends an unclear base, o1.f0_2, and its create and bind callbacks take a RecyclerView parent and a BaseViewHolder. It should be a standard RecyclerView.Adapter that uses the framework's own callback signatures and works with standard view holders. That would make it consistent with the other adapters and holders being moved off the custom recycler base classes.

Today CategoryAdapter extends o1.f0_2. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. For modes below 4 it inflates item_category into a CategoryViewHolder; other modes probably give BookViewHolder rows. CategoryViewHolder and BookViewHolder are becoming plain RecyclerView.ViewHolder subclasses, so the BaseViewHolder signatures no longer fit. The same move is happening in WordAdapter, QuestionAdapter, ProverbsQuotesAdapter and ItemAdapter. ItemAdapter's short-named overrides e, d and a become onCreateViewHolder, onBindViewHolder and getItemCount.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder, because this adapter returns two holder kinds depending on mode. The existing casts in onBindViewHolder stay as they are. The parent parameter becomes ViewGroup to match the framework method, which needs the android.view.ViewGroup import. The recycler.BaseViewHolder import goes away. Inflating with parent and attachToRoot false works unchanged, because inflate accepts a ViewGroup. I still need to check that the rest of the class matches the framework's abstract methods: the item count must be getItemCount, and any other override must use a framework name. Otherwise it won't compile or RecyclerView won't call it. A test should bind each mode and check that modes 0 to 3 produce category cards and modes 4 and 5 produce book rows, with item counts equal to items.size().